In zones like Africa/Casablanca the prayer times are an hour off. The zone's raw offset is 0 and it reports no daylight saving, yet its clock runs at +1 h for most of the year. The times should follow the offset the device clock uses now, so users see correct local times.

Today offsetTimeZoneInt in Utils builds the offset from getRawOffset and adds getDSTSavings only when dst is on and the zone is in daylight time. For Casablanca the raw offset is 0 and there are no DST savings, so the hour comes out as 0 even though the clock reads +1. I mean to start from getOffset(now), which is the clock's real offset. When dst is off and the zone is in daylight time, I subtract the DST savings. That keeps the dst switch meaningful for ordinary zones and still captures shifts that the raw offset misses. The result is still truncated to whole hours, so half-hour zones remain a separate matter.

The test should not hard-code the +1, because Casablanca moves its clock around Ramadan. It should compare times for a city cached under UTC against the same city cached under Africa/Casablanca. It should check that the dhuhr difference in minutes equals the default zone's current getOffset in minutes. That pins the times to the clock now, whatever the date.